The HTTP client misbehaves in several small ways. Building a request throws a NullPointerException when no proxy is passed. The Host header drops the port, so servers on non-default ports, or behind virtual hosting that checks host:port, get the wrong value. execTextPost ignores the caller's isCompress argument and always sends the body uncompressed. The shared collection of pending futures is updated without coordination, even though requests can be issued from several threads. All four should be fixed so that requests are built and tracked correctly whatever the caller passes and whichever thread it calls from.

Both request builders, the form-style one and buildTextRequest, choose the request-line path by calling proxy.type() and checking whether it equals Proxy.Type.HTTP. If it does, they use the absolute URI, as an HTTP proxy requires. Otherwise they use Utils.getPath(uri). Because proxy.type() is called with no null check, a caller that passes null instead of Proxy.NO_PROXY crashes before any request exists. I will check proxy for null first and treat null like no proxy, which falls through to the plain path. I could instead require callers to always pass NO_PROXY, but the builders are protected and reachable from subclasses, so handling null where it is used costs less than auditing every caller.

The Host header is currently set to uri.getHost() alone. HTTP/1.1 expects the port in Host whenever it is not the scheme default. URI.getPort() returns -1 when no port is written, so I will send just the host when it is -1 and host:port otherwise. One edge case: a URI that spells out the default port, such as :80, will now send that port in Host. That is still valid, and it matches what the caller wrote. IPv6 literals are worth checking. getHost() probably keeps the brackets for those, which should give a well-formed host:port, but a test should confirm it.

execTextPost accepts isCompress and then passes a literal false to buildTextRequest, so the flag has no effect. Passing the parameter through is the obvious fix. I should still look at what buildTextRequest does with isCompress, to confirm that turning it on gives a body and headers that match each other.

In execRequest, each future goes into mFutures right after the connect listener is attached. A comment says checkTimeoutIfNeeded later removes futures that are done or timed out. That means additions and removals can run on different threads, and a plain collection can end up corrupted or throw ConcurrentModificationException. I will wrap the add in synchronized (this). This only works if checkTimeoutIfNeeded, and any other code that walks or changes mFutures, locks on the same monitor. I need to check that, and add synchronized (this) there if it is missing. I could switch mFutures to a concurrent collection instead, but that changes the field's type and its iteration behaviour everywhere it is used. Locking around the add keeps the change smaller.

Tests should cover four things. A null proxy should build a request with just the path. An HTTP proxy should give an absolute URI on the request line. A URI with an explicit port should give host:port in Host, and one without a port should give the bare host. execTextPost with isCompress set to true should hand true down to the builder. For the futures collection, a stress test that fires many concurrent requests while timeout checks run should finish with no exceptions and leave no entries behind.